The system UI visibility manager's display-mode API is being renamed, and the top-level runOnUiThread helper the timeline screen imports is going away. TimelineFragment still calls the old names, so it will stop compiling once the rest of the project moves over. The fragment needs to switch to the renamed mode-setting call and post its notice messages on the UI thread some other way. Its behaviour must stay the same: navigation mode on first setup, full mode on back press.

TimelineFragment sets the system UI mode in two places. On first creation, when savedInstanceState is null, it sets DisplayMode.NAVIGATION. In the back-press callback it sets DisplayMode.FULL before hiding keyboards and handling the conference timeline fragment. Both go through setDisplayMode on systemUiVisibilityManager, and the manager now exposes that behaviour as updateMode. That is a direct rename with the same arguments, so I only swap the call sites. Separately, showMessage uses the imported top-level runOnUiThread to show a notice with noticeMessenger.show(48, message). It does this because it can also be reached from the save callback, which probably runs off the main thread.

With that helper being dropped, the obvious replacement is the Activity's own runOnUiThread through requireActivity(), and then the import goes. One edge case: requireActivity() throws if the save callback fires after the fragment has detached. A nullable activity?.runOnUiThread would avoid that, but it would silently drop the message. I'm keeping requireActivity() for now and noting that detached callbacks still need a look. Other callers of setDisplayMode and the old helper elsewhere in the project probably need the same update. A test should check that first creation sets NAVIGATION, back press sets FULL, and showMessage called from a background thread still shows the notice.